Many response entities, including the area-update one, keep their parsed copy in a field called loginResponseEntity, even though they have nothing to do with login. Searches for login handling turn up these unrelated classes. The field should carry a neutral name so its purpose is clear.

In IsAreaUpdateResponseEntity, parseSelf logs the body and then hands it to JsonUtil.readValue, which builds a new IsAreaUpdateResponseEntity. That object goes into a private field named loginResponseEntity, and getData returns it. The name was probably carried over from the login entity. It suggests a link to login that does not exist, and it is repeated across many sibling entities such as the brand, clean-time, car and message ones. I rename the field to responseEntity in each of these classes. The field is private, so only parseSelf and getData reference it, and callers that go through getData are unaffected.

I leave the "LoginResponseEntity" log tag as it is. Changing it would alter what people filtering logcat on that tag see, and that is a separate decision. I also leave the nested-copy design alone. This is a pure rename with no behavioural difference, so the existing tests only need to compile and pass. No new assertion is needed.